DynamicJsAssetsHelper still unzips downloaded dynamic JS assets through the old cache module's zip helper. That helper is being retired in favour of a shared zip utility. The download-and-unzip flow needs to build and behave as before against the shared helper, so dynamic assets keep working.

After a download, DynamicJsAssetsHelper wipes the target dir with FileUtils.deleteDir. It then calls ZipUtils.unzip(destFile, dir) from the cache utils package. If that returns false, it logs "unzip failed." and returns without writing the marker, so the next lookup downloads again. The shared ZipUtils in app.instant takes string paths, not File objects. So I switch the import and pass destFile.getAbsolutePath() and dir.getAbsolutePath(). I adapt at the call site rather than adding a File overload, because the shared helper is meant to stay as it is for other callers.

The retry behaviour depends on the new unzip returning false on failure rather than throwing. I still need to check that, and also whether it creates the target dir after the wipe. A test should pin down both cases. A good archive unpacks into the dir and the flow goes on past the unzip. A corrupt archive leaves no marker, so the next lookup downloads again.